There is currently no way to pay a debt installment from an account. Paying one should record an expense that is linked to that installment, mark the installment as paid, and update the debt's paid count, outstanding balance and settled status. The installment and the debt must be updated together so they never disagree.

Right now the debt repository only creates debts with their installments and deletes them. There is no way to read back a single debt or installment by id, and no way to write back a changed one. A payment service needs to load the installment and its parent debt, work out the new counters, and then store both records. If the installment were saved as paid and the debt write then failed, the stored state would be inconsistent.

I'll add `getDebt` and `getInstallment` lookups that run on the dispatcher, following the pattern of the existing methods. I'll also add `updatePayment`, which upserts the installment and then the debt inside `db.withTransaction`, the same way `delete` groups its two writes. It stamps `updatedAt` on the debt from the clock. This needs new `upsertDebt` and `upsertInstallment` DAO methods along with their implementations. A test should check that after `updatePayment` both rows reflect the payment and that the debt's `updatedAt` equals the clock's time.